In resolveSpanSize, the tint value returned by the keyboard pack-art lookup is still held as an i1.t_2 and read through its field a. It should use the colour type the lookup is now meant to return, reading its value, so the code compiles against it and stays readable.

Right now resolveSpanSize calls PackArtKeyboardKt.lookupTint with the map, the slot index and boxArt.night. It stores the result as an i1.t_2. If that is non-null it passes tint.a to ensureMinContrast together with colorEntry.color and f. If it is null it falls back to pickContrastingColor on the entry colour. The local type and field name are unclear, and they probably no longer match what lookupTint is meant to return. I'm retyping the local as app.graphics.ColorUtilsKt and reading tint.value. I'm not adding a cast or a wrapper, because the point is for this call site to agree with the lookup's declared type.

The null branch and the contrast call stay as they are, so behaviour should not change. I still need to check that lookupTint's signature really returns this type and that value is the same colour long that a held. Other callers of lookupTint probably need the same update. A test should pin down both paths: a slot with a tint returns ensureMinContrast of that tint's value, and a slot without one returns pickContrastingColor of the entry colour.